The Live TV screen's `preview` state is declared as an untyped pair, so anything that reads it has to cast both the channel and its now/next guide before using them. The debug description and the Live TV tests all carry those casts. I want the preview to say what it holds, an enriched channel plus an optional now/next, so readers can use it directly. While I'm in the file, I also want the leftover "keys / playback / sports" section markers and the class comment's mention of them removed, since the areas now live in their own helpers.

Right now `LiveTvScreen.preview` is a `mutableStateOf<Pair<*, *>?>`, filled from `FocusedChannelPreviewReference`, whose `invoke()` also returns `Pair<*, *>?`. It even has a doc comment warning that callers must cast each component. So `describe()` does `as? EnrichedChannel` and `as? IptvNowNext`, and the tests do the same before checking ids and titles. The pair always holds a channel and a possibly-null guide, so the erased type only adds noise and risks a silent null from a failed safe cast.

The fix is to state the real type, `Pair<EnrichedChannel, IptvNowNext?>?`, both on the state and on the reference's `Function0` supertype and `invoke()`. Then the casts and the warning comment can go. The first component is non-null and the second nullable, which matches how callers already treat them: `second?.now` in describe and `second!!` in tests where a guide is known to exist. I leave the separate `FocusedChannelPreview` class on its star-projected signature. There I only drop the redundant `kotlin.` prefix, because I haven't checked what consumes it, and that still needs a look before tightening it. Some other helpers that call `collapseChannelVariants` and `buildVariantGroups` by fully qualified name from inside the same package can use the plain names. The now-unused `EnrichedChannel`/`IptvNowNext` imports in the debug file and the `IptvNowNext` import in the test also go.

The "// --- keys ---" style markers in `start`, `onKeyEvent` and `stop` are obsolete now that `LiveTvKeys`, `LiveTvPlayback` and `LiveTvSports` own those areas, so I drop them. The class KDoc loses its sentence about "marked sections". The tests should keep checking that focusing a channel makes `preview.first.id` match and that `preview.second.now` is the live programme, including the shifted-guide channel.